The home screens' custom bottom bar, with its record button above the tabs, is replacing the Material navigation bar. As it stands, its tab row has no fixed height and runs under the system navigation bar. The row needs a steady height and must stay clear of the system bar.

In recordingControls, the Surface holds a Row that only fills the width. The tab row's height therefore comes from its children and from whatever slot it is placed in. Nothing keeps it above the gesture or button area at the bottom of the screen. The Material NavigationBar it replaces in HomeNav's Scaffold probably handled insets itself. Our plain Row does not, so on edge-to-edge screens the tabs would sit under the system bar. Where the Scaffold hands the bar a taller slot, the row's height would drift.

I'll chain navigationBarsPadding and then a fixed height onto the Row's modifier, with the height held in a barHeight value of 64.dp. Because the padding comes first, the 64.dp applies to the tab content above the inset. The Surface colour then still reaches the screen edge behind the inset, instead of the padding going on an outer wrapper. LocalBottomInset consumers may need to count the inset too; that still needs a look. The RecordButtonTest on a w411dp-h891dp device should keep finding and clicking the record button, which sits above the bar.